MenuActivity is full of bare integers whose meaning you can only learn by opening another class. MyAccountFragment.newInstance receives 0, 1, 2 or 3. MyProfileFragment.newInstance receives 1 or 2. The push notification switch branches on 0 through 8. The cart badge position is set to 2. Comments have to explain what each number means, and they can drift out of date. I want each of these call sites to say what it means by name, so the code can be read and reviewed without cross-referencing. Behaviour must stay exactly as it is today.

Right now MenuActivity talks to several collaborators through raw ints. The drawer's MY_SETTINGS item opens MyAccountFragment.newInstance(3). onEditProfileClicked passes 0. onUnauthorizedReceived passes 1 when a token existed and was removed, and 2 when there was no token. showPurchases and showBookings call MyProfileFragment.newInstance with 1 and 2. The cart BadgeView gets setBadgePosition(2). The notification handler switches on the ids 0 through 8. Only the logging strings and the comments say what those ids are. None of this is wrong at runtime, but every number is a small contract that lives somewhere else, and the javadoc literally says "argument 1".

The cure is to name each value at its source. For the account screen, the project already has an AccountShowBehavior type in the account fragments package. I'll use SHOW_USER_ACCOUNT, SHOW_LOGIN, SHOW_SIGN_IN and SHOW_MY_SETTINGS. For the notification switch, a NotificationIds holder in models gives the cases the same names the Logger lines already print. MyProfileFragment's tab argument becomes MyProfileFragment.FocusTab.PURCHASES and BOOKINGS. BadgeView exposes POSITION_TOP_RIGHT, and I'll use that instead of 2.

I could have added private constants in MenuActivity itself, but that would just move the magic numbers one level up. The receiving classes are the ones that define the meaning, so the names belong there. That way any other caller gets them too.

The main risk is the mapping. Each name must resolve to exactly the value that was there before. Otherwise a notification would open the wrong tab or the account screen would show the wrong form. Before touching the call sites I need to check a few things:
- AccountShowBehavior maps 0 to SHOW_USER_ACCOUNT, 1 to SHOW_LOGIN, 2 to SHOW_SIGN_IN and 3 to SHOW_MY_SETTINGS, or that newInstance otherwise accepts it with the same meaning.
- FocusTab is 1 for purchases and 2 for bookings.
- POSITION_TOP_RIGHT is 2.
- NotificationIds holds compile-time int constants 0 through 8 in the logged order.

Compile-time constants matter because Java only accepts constant expressions as case labels. If AccountShowBehavior or FocusTab turn out to be enums rather than ints, the newInstance signatures would need a look. I'll also confirm FocusTab is accessible from the activity.

Edge cases stay as they are. The comment above the switch notes that Bundle.getInt yields 0 for a missing key, so an intent with extras but no id still lands on the purchases case, now named CHANGE_PURCHASE_STATUS_TO_RETURNED_ONLY_BY_CREDIT_CART. Id 7 still only logs, and unknown ids still fall through to nothing. I'll keep that comment intact. I'll rewrite the showPurchases and showBookings javadoc to describe the focused tab. The onUnauthorizedReceived comment will refer to SHOW_LOGIN and SHOW_SIGN_IN instead of argument numbers. The case where MyAccountFragment is already on top and showUserLogin is called is untouched.

A test should pin the behaviour, not the names. For each notification id, the expected fragment and argument should be pushed:
- ids 0 through 3 lead to the profile's purchases tab;
- ids 4, 5, 6 and 8 lead to bookings;
- id 7 leads to no navigation;
- extras without an id lead to purchases.

For the unauthorized event, one test with a token and one without, each checking the argument MyAccountFragment receives. Drawer settings and edit profile should yield the settings and user-account behaviors. If the tests assert the old numeric values against the new constants, they also guard the mapping.